Our two-argument callback type, BinaryFunction, duplicates Kotlin's standard kotlin.jvm.functions.Function2. Because lambdas, composable content and suspend lambdas pass through both, they cannot be handed between our code and Kotlin APIs without casts or wrappers. The codebase should use the standard two-argument function type everywhere.

In this class, StateBoundContent's invoke gets its content through StateHelper.rememberState and types it as BinaryFunction. Later it reads the stored state value and casts it to BinaryFunction before checking it for null. Other classes implement BinaryFunction directly: ContentLambda2, PairDispatcher, DialogLauncher, the suspend lambda AnimateScrollSuspendLambda and more. Any place that gives or takes a Kotlin Function2 therefore has to bridge between the two types. Keeping a private alias adds nothing, so I would retype these uses to kotlin.jvm.functions.Function2 rather than write adapters.

Here the change is only the type of the two locals plus an import. The null branch and the call with flags 0 keep their behaviour. Every implementer, cast and parameter has to move at the same time, including LauncherTask's constructor and WrappedFlow. Otherwise a stored value built as one type and cast to the other fails at runtime. It is worth checking that StateHelper.rememberState now returns Function2. A test should confirm that the content a state holds still runs when it is not null, and that nothing is emitted when it is null.